Every ORB-backed test builds its own ORB the same way. It hand-assembles Properties naming com.ibm.CORBA.iiop.ORB and calls ORB.init. Peer tests also repeat free-port and Glassfish setup. I want one shared way to get these ORBs so the setup lives in a single place and tests stay short.

Right now PrimitiveStreamTest's start() creates a Properties object, sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB and calls ORB.init with empty args. The same three lines appear in CdrRulesTest, ClassCacheTest, ValueStreamTest, AnyTypeCodeTest and others. The peer tests also find a free port through a ServerSocket and set the gmbal system property. They then configure ORBImpl on 127.0.0.1. If any of this changes, such as an extra default property, every copy has to be edited.

I'll add a small test helper, Orbs, in com.ibm.CORBA.iiop. It will have ours() plus a key/value overload for extra properties, and loopback for ServerHost 127.0.0.1 with interceptor initializers. It will also have peer() and peer(port), and freePort(). Each test then asks for what it needs. In this file that means replacing the body of start() and dropping the Properties import. Behaviour should stay identical: the same ORB class and no extra properties. The existing tests passing unchanged is the check that nothing shifted. AnyTypeCodeTest's AlwaysUseOMG4796 case is the one that needs the overload.